The AppsFlyer event tracker reaches the analytics SDK through an oddly named static field on AppsFlyerLibCore whose meaning is unclear. It gets the application context through IxtaniaPlayApplication.context, while other analytics code already uses IxtaniaPlayApplication.instance. This makes the tracker hard to read and review, and it drifts from the rest of the analytics layer, which is being moved to readable, consistent names.

The tracker should use the SDK's normal singleton accessor and the same application reference as its sibling handlers. Every event it sends, the event names, the payloads and the stream preferences it keeps must stay exactly as they are today.

Today onEvent switches on the event type. For streams it opens the "Stream" SharedPreferences and, when mediaDuration is at least 10, sends first_stream, stream_10 or media_play. Other cases send af_complete_registration, af_subscribe, subscribed_by_coins, first_download, media_downloaded, af_search and opened_pro_page. Every send goes through AppsFlyerLibCore.ˋॱ.trackEvent and passes IxtaniaPlayApplication.context. The preferences lookup uses that same context field.

The problem is only about how the code reaches these two objects. The static field name on AppsFlyerLibCore tells a reader nothing. Nobody can tell from the call site that it is the shared SDK instance. The application reference is also split: ContentEventHandler already passes IxtaniaPlayApplication.instance to NetworkUtils, but this class uses a separate context field. The surrounding analytics code is being renamed at the same time. AnalyticsManager is getting a getInstance accessor, readable field names, and AnalyticsSender in place of the single-letter classes. This tracker is one of the places still using the old, unclear references.

I will replace each AppsFlyerLibCore.ˋॱ with AppsFlyerLibCore.getInstance(), and each IxtaniaPlayApplication.context with IxtaniaPlayApplication.instance. That covers all ten trackEvent calls and the getSharedPreferences call. I could cache the SDK instance in a field on the tracker, or pass a Context in through the constructor. But the class is a stateless EventListener that looks these up on each event. Keeping that shape makes this a pure renaming, with no new lifecycle questions about when a cached reference gets captured. A direct static accessor is also what the other handlers do, so the files will read alike.

The main thing to confirm is that getInstance() returns the same object the old field held. If the two could ever differ, for example if getInstance creates a fresh instance, events would go to an instance that was never started. I still need to check that in AppsFlyerLibCore. I also need IxtaniaPlayApplication.instance to be set before any event can reach this listener, because a null there would make getSharedPreferences throw. It is probably assigned in the application's onCreate, as the old context field likely was, but I want to check. Nothing else changes: the branch conditions, the stream-counting and first-stream logic, the ordering of commits before media_play, and the Objects.requireNonNull checks in the subscription case all stay as they are.

Beyond this file, I should search for any remaining users of IxtaniaPlayApplication.context and the old AppsFlyerLibCore field. Then I can decide whether the context field can eventually go. That decision depends on callers I have not yet audited, so I will leave the field in place for now. The AnalyticsManager renames, where listeners becomes eventHandlers and registerPushToken becomes trackEvent, need matching updates wherever those members are used. That is separate work from this file.

A test should stub the SDK singleton and the application, then fire each event type. It should check that trackEvent gets the expected event name and payload, and that the context passed is the application instance. For streams, it should check that first_stream is sent only when isFirstStream is false, and that stream_10 is sent when the stored StreamCount is 10. It should check that media_play is sent on each qualifying stream, that a stream shorter than 10 sends nothing, and that the preference values after each call are the same as before the change.